On the DorveNix screen, a click that checks the submission status reads the session start time rather than the loaded status, so it can throw or act on the wrong value. The failed view's reload button also acts as the bottom button instead of loading the status again. Both clicks should behave as intended.

In DorveNixClickListener, case 0 casts the value of the submission view model's sessionStartTime to DorveNixStatus and then branches on isCompleted(). That field does not hold the status, so the cast is wrong at its source. It should read the view model's status value instead. The null check stays: a click before the status has loaded still throws IllegalArgumentException, and I keep the comment saying so. Case 1 is the failed view's reload button, but it calls onBottomButtonClick, which probably runs the normal bottom-button flow rather than a retry. It should call startSubmission so the status is loaded again.

The time-limit notice listener gets the same kind of fix in its fallback branch, which becomes a reload. I still need to confirm that startSubmission exists on DorveNixFragment and really refetches the status. A test should pin down three things: case 0 reads status, it throws when status is null, and case 1 triggers a reload.